The app's service setup no longer matches the framework's updated fragment helper API. The UI helper service override still uses the old helper type, so the app stops compiling. The push service is also registered under a placeholder name, so it is probably not found where the push module looks for it. Both registrations need to work again.

Right now AppServices registers an anonymous UIHelperService under "ui_helper_svs". Its getUIHelper is declared with a type bound of UIFragmentHelper. The framework interface now bounds T by SceneFragmentHelper, so this override no longer matches the interface. BoxPanelHelper now extends SceneFragmentHelper, so I only need to change the bound and the import. The unchecked cast of new BoxPanelHelper to T can stay. So can the cast of uiFragment to BaseUIFragment, which the existing comment says throws ClassCastException for other fragments. I won't keep an alias for the old helper type, because the framework has moved to the new name everywhere.

The push registrar is registered as "com.example.base.push", which is a placeholder key. I'm changing it to "com.jens.base.push". I still need to check that the push base code looks the service up under exactly that string, because a mismatch fails silently and lookup just returns null. A test should check that the service from getService("ui_helper_svs") returns a BoxPanelHelper from getUIHelper for a BaseUIFragment, and that getService for the push key returns the PushDeviceRegistrar.